UserDao leaks database cursors on several query paths, and its singleton accessor can build two instances when threads race. The old-user table migration also runs its delete inside the row loop. Cursors should always be released, the DAO should stay a true singleton, and the cleanup should happen once.

Right now getInstance does an unguarded null check and then constructs the DAO, so two threads can each create a UserDao. Making the method synchronized is the simplest fix for a rarely called accessor, and double-checked locking would add little here. In the migration from TABLE_NAME_USER_OLD, the cursor is never closed. The delete statement sits inside the iteration, so it wipes the old table while rows are still being read from it. I will close the cursor and run the delete once after the loop, before db.close().

Two lookup methods near the end of the class also leak. One closes the cursor only in the true branch, and the other never closes it. I will close the cursor on every path. AnalysisEventDao has the same singleton race, so it gets the same fix. Its markIsUploader compares update()'s return against -1, but update returns the number of affected rows, so a missed id gives 0. A test should migrate several old rows and check that all of them arrive and the old table ends up empty.